The favourite toggle job on the sale page no longer builds. It refers to a delete-call wrapper, an analytics class and an event bus under names and packages the project does not provide. It should use the app's existing ones, so that removing a wish-list item compiles and behaves as before.

FavoriteToggleJob runs the delete on Dispatchers.IO and then continues on the caller's context. It calls DeleteTraceItemCoroutine with named arguments salePageId and shopId. It imports Analytics from app.tracking and EventBus from org.greenrobot.eventbus. The suspending wrapper in app.api.coroutines is actually called deleteTraceItem, and its parameters are named memberSid and mId, so a rename alone still leaves the named arguments unresolved. I rename the wrapper's parameters to salePageId and shopId rather than dropping to positional arguments in the job. The old names hide which Int is which, and the wish-list repository calls the wrapper positionally in that same order. Analytics and EventBus come from app.announcement.analytics and de.greenrobot.event, the packages the other new code uses.

The EventBus package needs care. If the job posted through a different bus library than the subscribers listen on, the add-or-remove notification would probably never arrive, so every poster and subscriber still needs a check. A test should confirm that the job compiles and that the sale page id and shop id reach deleteTraceItem in the right order, on the IO dispatcher.